The shared drawable helpers expose a typealias, `DrawableLoader`, that is only another name for AppCompat's resource loader. The extra name hides what the call sites really use and adds indirection for no gain. Call sites should refer to AppCompat's loader directly, with loading behaviour unchanged.

Right now the helper file in package `unnamed` declares `DrawableLoader` as a typealias for `androidx.appcompat.content.res.AppCompatResources`. `ShortcutIconResolver` and `DetailTileAdapter` call `DrawableLoader.getDrawable` to load vector-capable drawables, and `loadDrawable` uses the alias too. Because a typealias compiles to the same class, I can drop the alias and import `AppCompatResources` wherever it is used. Bytecode and behaviour stay identical, and readers see the real dependency. I keep `loadDrawable` and `WrappingDrawable` as they are, because they add meaning beyond a renamed class.

Once the alias is deleted, every file that imports or calls `DrawableLoader` has to be updated, or the build breaks. The resolver's null-returning call stays nullable, and the adapter keeps its `!!`. The compiler is enough to verify this: any leftover reference will fail to build. No new test is needed beyond the existing drawable-loading paths still passing.